The sound code casts each player to Controllable before asking it for its volume control. The cast does nothing, because every Player can already be asked for controls, and it drags in an import used nowhere else. This is part of a wider clean-up of pointless casts; playback and volume must behave exactly as now.

For a player of type 2, SoundManager casts players[index] to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets SoundManager.volume. It then sets the loop count and starts the player. The players array is already typed as Player, since setLoopCount and start are called on it directly. In MMAPI, Player extends Controllable, so getControl is reachable without the extra cast. That cast adds noise and is the only reason the Controllable import exists. The same kind of clean-up is happening elsewhere, such as the Canvas casts on the display and the connection casts in the Bluetooth code.

I drop only the Controllable cast and its import. The VolumeControl cast has to stay, because getControl returns a plain Control. The compiled behaviour does not change. If the player returns no volume control, the same exception reaches the same catch block as before. To check, I build the project to confirm it compiles, then play a type 2 sound and confirm the volume is still applied and looping still works.